The bastion tests leave players standing where they finish. The admin who builds a tower at quartier (1500, 0) stays there after the test. It may end up within 96 blocks of the Seal that brokenSealRaises breaks, and so count as a witness, which can skew that other test depending on run order. Each bastion test should put its player back near the origin when it ends, even when an assertion fails. There is also no check that a player standing in the parvis sees the HUD name the assault of floor one. That check is wanted too.

Right now the bastion list test has the admin join, teleport to 24008.5, 70, 8.5, run "/voile bastion 1", and check that gate plane 1 is open and plane 2 sealed. It then runs "/voile bastion list" and reads the last message. The admin is never moved afterwards, and the test server is shared across tests. A player left at that spot can be within 96 blocks of the Seal that brokenSealRaises breaks and act as its witness, so whether that test sees a witness depends on run order. The fix that follows from this is to send the player back to 0.5, 70, 0.5 when the test is done.

I'll wrap the body in try/finally rather than putting a teleport at the end. A failed assertion would skip a trailing teleport and leave the admin in place, and a failure in one test should not leak into another. The finally block gets a comment explaining why the teleport matters, since the link to brokenSealRaises is not obvious from inside this test. The assertions themselves stay as they are.

I'll also add a test for the HUD in the parvis. It joins a separate player, "BastionParvis", and opens the Voile around x 124008 with VoileHost.openAround. It then teleports to 124008.5, 70, 8.5, which is quartier (7750, 0). That puts it far from the other test's tower and from anything else. It runs "/voile bastion 1", expects 1, and ticks 20 times. Then it checks that Minecraft's lastFrame drew "voile.dungeon.trial.assaut". It uses the same try/finally teleport back to the origin. The test pins down that the floor-one assault label shows up while standing in the parvis after the bastion is raised. The rift tests are also being changed to avoid overlapping sites, which is the same concern about isolation between tests.